On start, the main screen sometimes stays on its loading state or ends up showing stale content even though the rows have loaded. A start should produce one consistent result: the rows in the order the server returns them, never overwritten afterwards by a late loading state.

Right now loadRows emits MainScreenEvent.StartEvent before it calls repository.getMainScreenRows, and emits MainScreenEvent.UpdateModel once the model's source has been replaced with a new RowsPagingSource. The view models apply each event in its own coroutine, so the two events have no guaranteed order. If the StartEvent handler finishes after the UpdateModel handler, the Loading state it sets wins and the rows disappear. Adding synchronization or sequence numbers in the view models would be heavier. The simpler fix is to send a single event per start. I will drop the early emit and emit StartEvent only after the model holds the rows. I keep StartEvent rather than UpdateModel so handlers that treat a start specially still run. I still need to check that those handlers read the current model and do not assume it is empty.

Errors still go through masterBrain with ErrorAction, and an empty list still yields an empty source. One trade-off is that nothing shows Loading while the request runs, so the view models' initial state probably has to cover that. A test should check that a start produces exactly one event, after the model's source holds the server's rows in order, and that the same holds on failure.